Several presenter and view contract methods in the lock app carry misspelled names, such as getCapactity, getCapactityOk, getCapactityError, delecetDev, setUerName, sigUpOk and getSYsMessageError. They are hard to find and easy to mistype. Give them correct, consistent spellings across contracts, presenters and activities without changing any behaviour.

In DormaUserCapacityPresenter the presenter method is getCapactity. It builds a RequestMsgPackage and forwards the raw string reply to mView.getCapactityOk, or forwards t.getMessage() to mView.getCapactityError on failure. The contract and the activity use the same misspelling. The simplest fix is a plain rename to getCapacity, getCapacityOk and getCapacityError. The bodies stay exactly as they are: exceptions thrown by the view while handling the reply data are still printed and swallowed, and the error text may still be null. Because the names are declared in DormaUserCapacityContract, the contract, the presenter and the activity's call in the tv_right click handler all have to change together, or the build breaks.

I am fixing the other typos in the same pass: delecetDev, setUerName, sigUp* and getSYsMessageError. One case needs care. DormaUserManContract.View already has a setUserName method, and renaming the presenter's setUerName would put two very different methods under that one name. So the view callback becomes setUserNameOk, which matches the setUserNameError beside it. Other callers, such as the sign-up activity, probably need updating too. A full compile checks every @Override, and a smoke test should confirm that capacity, rename and delete requests still reach the right callbacks.